The API's success status "200" is written out as a bare string literal in many places, including the token fetch in TwilioService. If the server's success value ever changes, every copy has to be found and edited. There should be one shared definition that every response check uses.

In TwilioService the access-token callback treats a response as failed when it is not HTTP-successful, when the body is null, or when wrapper.getStatus() is not equal to the literal "200". In that case it logs "No access token" with the HTTP code and returns. The same literal comparison appears in settings, help, firm profile, UETDS trips, passenger list, company registration, Sovos and the Application location sender, so the success value is spread across the app with nothing tying the copies together. I'll add a success constant to the existing Constants utility class and replace each literal with it, adding the import where it is missing. I prefer this to a helper method on Wrapper because it leaves every call site's null handling and control flow exactly as it is now.

Edge cases stay the same. I call equals on getStatus(), so a null status still throws, as it does today. A test should check that a body with status "200" still passes the token check and that any other status still takes the failure path. I should also search the codebase for any remaining "200" literals.